In the DAO classes, parameter names and casts make the code harder to read than it needs to be. For example, `listarFiltro` takes a parameter called `CODIGO` but matches on `DESCRICAO`, and the combo-box binding in `setParametros`-style code has redundant `(String)` casts. Please clean these up so names say what values mean, without changing any query behaviour.

In this DAO, `listarFiltro(String CODIGO)` runs a case-insensitive LIKE on `UPPER(DESCRICAO)` and wraps the argument in `%`. An empty string therefore matches every row. The parameter name contradicts that, and the comment has to apologise for it ("despite the parameter name"). I'll rename the parameter to `filtro` and remove the apology from the comment. The SQL and the binding stay exactly as they are. Callers pass the argument by position, so they aren't affected.

In the ItemComboBox branch, the result of `Biblioteca.verifica(item.getCodigo()).orElse(...)` is cast to `(String)`. That cast is probably redundant because `verifica` looks generic over its argument type, and the sibling DAOs use the same expression. I'll drop the cast there and in the other DAOs. I still need to confirm that `getCodigo()` returns String and that `verifica` returns a typed Optional, or the code won't compile. The rest of the fallback stays unchanged: the code, then the item text, then "". A test should check that `listarFiltro("")` returns all rows, that matching ignores case on DESCRICAO, and that a combo item with a null code binds its item text.